The colour setting row is not usable as it stands. Tapping it should open a picker dialog where the user can drag to choose a colour or type a hex code such as "#RRGGBB" or "#AARRGGBB" into the text field. Pressing Done on the keyboard should move the picker to that colour, and pressing OK should save it. Today the dialog's layout is found through a fixed number instead of its resource name, so it breaks whenever resource ids shift. A typed colour should end up in the preferences, and this should be covered by a test that drives the row end to end.

Right now `ColorPickerLayout.inflate` hands the inflater the literal 2131493164. That only works while the generated id of the picker layout happens to have that value, and any change to the resources can make it point at another layout or at nothing. I will reference `R.layout.md_color_picker` by name. `onFinishInflate` also depends on that layout for the views `R.id.colorPickerView`, `R.id.colorButton` and `R.id.hex_text1`, so I need to check that those ids exist in it.

The hex field's Done handling is an anonymous `TextView.OnEditorActionListener` that reaches into the private fields `picker`, `hexInput` and `textColors`. It hides the keyboard and parses the text with `ColorPickerPreference.convertToColorInt`. If the parse works, it calls `picker.setColor(intColor, true)` and restores the saved text colours. If it fails, the text turns red. The event is consumed in both cases. Its guard `color.length() > 5 || color.length() < 10` is always true, so the only validation that actually happens is the exception from `convertToColorInt`. That method accepts six or eight hex digits with or without a leading '#', makes six digits opaque, and throws otherwise. I want this handling moved into a separate listener class, `ColorHexEditorActionListener`, constructed as `new ColorHexEditorActionListener(this, 1)`. The package name `unnamed` and the meaning of the int argument are unclear to me; the int is probably a selector for which behaviour the listener runs, and I'll confirm that before relying on it.

A class outside the layout needs the picker, the field and the normal text colours, so I'll make them public. I'll also rename them to `colorPickerView`, `editText` and `validColor` to match what the listener expects. The other option the code points to is keeping the anonymous class and leaving the fields private. That would be more encapsulated, but it would duplicate logic the external listener is meant to own. Everything else that uses the old names has to be updated too: `getColor`, `setAlphaEnabled`, `setColor` and `updateHexText`.

There are a few edge cases. The length filter begins at 8 characters in `onFinishInflate`, and `setAlphaEnabled` changes it to 9 when the alpha slider is visible and 7 when it isn't, but only while `textUpdateEnabled` is set. With a 7-character limit, "#RRGGBB" fits, and eight-digit input cannot be entered. After a failed parse the text stays red until `updateHexText` runs again, which sets the valid colours back. `setColor` can be called before inflation finishes, so the null checks on `colorPickerView` and `colorPreview` have to stay. When the picker's `setColor` is called with the callback on, it notifies the layout through `onColorChanged`, so a successful typed colour should also feed back into the preview and the text.

Some other pieces have to be present for this to work. `ColorPickerPreference` inflates the layout, seeds it with the persisted int, and on OK persists `layout.getColor()` after `callChangeListener` approves it. `ColorPickerView` provides `setColor`, `getColor`, the alpha-slider toggle and the listener interface.

The test should add a `ColorPickerPreference` row to a real preference screen and tap it. It should then find the `hex_text1` field in the dialog, set a hex string, fire `IME_ACTION_DONE` through `onEditorAction`, click the positive button, and assert that the stored int equals the parsed colour. That checks the resource lookup, the listener wiring and persistence together. A second useful case would type something invalid and assert that the text turns red and the stored colour does not change.